The Kotlin screens use a set of view and key helpers in receiver style, such as calling viewDpToPx, fadeIn, fadeOut and setTextOrHide directly on a view, or handling keys on a view. In this file the helpers exist only as plain top-level functions that take the view as an argument. The screens therefore either fail to compile or need awkward rewrites. The file should offer the call shapes the screens already use, behaving exactly as the existing helpers do.

The file has top-level helpers that take the view as an argument: viewDpToPx(view, dp), fadeIn(view, …), fadeOut(view, …), setTextOrHide(textView, …), getDimenPxFromHost, getDimenPxFromHostAlt, bindClick, handleKeyUpClick and setKeyHandler. The Kotlin screens call these as extension functions, and also through names like px, dimenPx, launchOnClick, handleDebouncedKey and handleKeys. I don't want to change the existing helpers, because other callers, probably Java, depend on their current signatures. So I add thin Kotlin wrappers that only delegate.

An extension View.fadeIn(...) compiles to the same JVM signature as fadeIn(View, …). That is why each receiver form of an existing name gets its own @JvmName: viewDpToPxOf, fadeInOf, fadeOutOf and setTextOrHideOf. fadeIn and fadeOut take a nullable receiver so callers can pass an optional view. Defaults have to match the existing helpers: allowFocus false, hideView true and shouldAnimate true for fadeIn, and hideView false, allowFocus false, isVisible true and a null callback for fadeOut. I still need to check that those are the current defaults.

handleDebouncedKey always passes true for the second handleKeyUpClick argument. It passes 200 when debouncing and 0 otherwise, so with debounce off the action runs on every key up. handleKeys passes null as the first setKeyHandler argument and wraps the optional long-click lambda in a ResultFunction, casting the argument to View. Tests should check that each wrapper forwards its arguments and defaults unchanged, that a null view is fine for fadeIn and fadeOut, and that the debounce value switches between 200 and 0.